The check-button lambda that backs both display callback kinds is typed against unclear local types rather than the standard Compose and Kotlin ones. Its content callback is a ResourceProvider2, the composer is cast to au0 and te2, and it calls cryptic methods such as g, T and W. Neighbouring lambdas are moving to the real Composer and Kotlin function interfaces, and this class needs to match so it can take and pass plain Function0 callbacks. Behaviour must not change: the same Primary-tone button with the check icon and label, built or skipped exactly as today.

Today DisplayCallbackLambda keeps a ResourceProvider2 as its content and takes it through the constructor. In invoke it casts the fourth argument to au0 and then to te2. When neither bit under mask 384 is set, it calls g(textStyle) to fill in 256 or 128. It then asks T(changed & 1, (1153 & changed) != 1152) whether to build, and calls W when that returns false. Otherwise it reads defaultKey and the check icon, takes content and label, shifts the textStyle bits into changedNew, and calls ActionButtons.button with ButtonTone.Primary. Both kinds do this the same way.

What needs fixing is the typing. ResourceProvider2 is only ever used as a no-argument callback, and te2's g, T and W correspond to Composer's changed, shouldExecute and skipToGroupEnd. The related lambdas, ListContentLambda, ComposableBranchRenderer and ContentLambda5, are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. If this class keeps the old types, callers have to convert between the two forms. So I import Composer and Function0, retype the content field, the constructor parameter and the local button variable to Function0, and cast the composer to Composer. I could bolt a Function0 adapter onto ResourceProvider2 instead, but that keeps the unclear type alive, and the sibling classes show the direct swap is the intended approach.

The edge case that matters is argument order. T takes the skip bit first and the dirty flag second. shouldExecute takes the dirty flag first and the skip bit second, so the call must become shouldExecute((1153 & changed) != 1152, changed & 1). Keeping the old order would pass an int where a boolean belongs, which Java rejects at compile time. The 384 mask, the 256/128 choice, the 29360128 mask, the 196608 constant and the trailing 15938 all stay as they are. The types ro7, hl4 and StyledBadge remain untouched. The comments in this class still mention g, T and W; they describe the same logic but should eventually be reworded.

Outside this file, every place that constructs DisplayCallbackLambda must now pass a Function0. The first parameter of ActionButtons.button probably also has to accept Function0. Both still need checking across the project, along with any other implementers that reach this class through ud2.

A test should render both kinds and confirm the Primary button appears with the check icon and label, and that clicking it calls the supplied Function0. It should also check that recomposition with an unchanged textStyle skips, while a changed textStyle rebuilds. That last check would not be what catches a swapped shouldExecute argument order, since that order would not compile.